The hunter camp's placement step copies the clearing and cabin heights into extra locals, with a comment claiming the lambda needs these copies to capture them. That comment is misleading and the copies are clutter. The code should read directly, with the same behaviour.

Right now, once `flatEnough` has produced `cabinY` and the null check has passed, the method copies `clearingY` and `cabinY` into `clearingGroundY` and `cabinGroundY`. It then builds the `GenerationStub` from those copies. The comment says the copies are effectively final so the lambda can capture them. But `cabinY` is never reassigned after its declaration, so it is already effectively final. `clearingY` probably is too, though I still need to confirm that its declaration further up is never reassigned. If either one is reassigned, the copy really is needed and I would keep it. The same kind of pass-through alias is being cleaned out of the other structure classes, so this fits that tidy-up.

There is one subtlety. `cabinY` is an `Integer`. The old copy unboxed it at capture time, but now the lambda captures the boxed value and unboxes it when `assemble` runs. That is harmless, because the early return already rules out null. A test should pin down that the stub's position and the clearing and cabin heights passed to `assemble` are the same as before for a fixed seed.